The Koo infrared remote screens (TV, DVD, set-top box and the matching screens) are typed against binding classes with meaningless numbered names like KooNoStateBinding9. That makes it hard to tell which layout each screen uses. The bindings should be named after their layouts, with no change in behaviour.

KooTVActivity extends BaseControllerActivity with KooNoStateBinding9 as its binding type. That abstract binding holds a device info view, two status views, two included panels, a point index, a shadow and a pager. KooDVDActivity and KooSTBActivity share the same binding. Its concrete class is IrStudyBinding, which suggests a study screen, not the TV layout. KooMatchNoStateActivity uses KooNoStateBinding2 and KooMatchNoStateListActivity uses KooNoStateBinding7. None of these names says what it binds.

I'll rename the classes to layout-derived names: ActivityKooTvBinding with ActivityKooTvBindingImpl, ActivityKooMatchNostateBinding, and ActivityKooNostateMatchListBinding. Adding aliases or wrapper types would leave the confusing names in place, so a straight rename is cleaner. Fields, constructors and dirty flags stay as they are.

In this activity only the import and the generic argument change. Other references to the old names, such as the binding mapper or inflate calls, probably still need updating. A build check should confirm that every screen still inflates and binds its view model.